The news feed can already be narrowed to a genre and searched in the view model, but the feed screen offers no way to do either. The existing search also does not search the feed: it asks the backend's general movie search and keeps those results apart from the feed and its genre choice. Above the feed list there should be a search box with a "Suchen" button and a row of genre chips starting with "Alle Genres". The list should show only feed entries that match both the chosen genre and the searched title text, ignoring case. Emptying the box should end the search.

Today the screen collects `visibleItems`, which combines `feedItems`, `categories` and `selectedCategory` and keeps only the items carrying the chosen genre name. It shows everything when the index is -1 or out of range. `query` and `searchResults` stand apart from that. `NewsQueryTask` stores the trimmed text in `query` and fills `searchResults` from `BackendRetrofitClient.api.search(text, 20, userId)`, or with an empty list on any exception. Those results are general movies rather than feed entries, and nothing combines them with the genre. The screen also renders no search box and no genre chips.

I'll fold `query` into the same `combine` that builds `visibleItems`. Each item passes if the genre is null or matches, and if `title.orEmpty()` contains the text, ignoring case. `searchResults` and the network call go away, and `NewsQueryTask` only sets the trimmed query. I could keep `searchResults` and switch the list over to it while a search is active. I'm not doing that: the list would leave the feed, ignore the genre, and need a request and an error path. An empty query matches every title, including missing ones, so no special case is needed.

On the screen, when `categories` is not empty, I'll add a row with a `BasicTextField` bound to local state and a "Suchen" button that runs `SwitchAction(12, text, viewModel)`. I still need to confirm that kind 12 launches `NewsQueryTask`. Below that goes a chip row looping from -1, labelled "Alle Genres", up to the last genre. A chip is selected when its index equals `selectedCategory`. Chip clicks go through a new `SeriesDetailsParts` kind 16, which calls `selectCategory`. That needs a constructor taking the view model and index, plus an update to the kind list in its doc comment. An effect keyed on the text clears `query` once the box is blank, so emptying the box ends the search without pressing the button. Non-blank text still waits for "Suchen". A search that matches nothing falls through to the existing "Keine Neuigkeiten vorhanden." text.

Tests should cover these cases:
- `visibleItems` with the genre and the text together.
- Case-insensitive matching.
- -1 showing all genres.
- Items with a null title appearing when the query is empty.
- `NewsQueryTask` trimming its text.
- A blank box resetting `query`.
- A kind 16 part passing its index, including -1, to `selectCategory`.